Several test classes each define their own private helpers for reading a view's text, reading a text-input error, and pulling a bound row out of a RecyclerView. The copies have drifted apart, for example in how lists are measured and laid out. Tests should share one consistent set of these helpers so that new screen tests stay short and behave the same way.

Today BettingTest, HomeScreenTest and AccountScreensTest each carry their own text(...) helper. BettingTest and HomeScreenTest take a root View, and AccountScreensTest takes an Activity. AccountScreensTest also has its own error(...) for TextInputLayout. The list helpers differ. BettingTest measures with an exact 1080 width and lays out 20000 tall. HomeScreenTest's market() measures with (0, 0) and lays out only 4000 tall, so rows further down might never be bound. I will move these into the shared AppTest base. There will be a View overload and an Activity overload of text that delegates through the window's decor view, plus error, plus a single item(RecyclerView, position) that uses the taller, exact-width layout so every row gets a view holder.

The subclasses then drop their private copies and the TextView, TextInputLayout and RecyclerView imports that no longer get used. HomeScreenTest's market() calls become item(home.findViewById(R.id.rvData), n). In the dialog checks I will read through getWindow().getDecorView() rather than findViewById(...).getRootView(). The existing assertions should pass unchanged, including the market rows, balances and dialog totals.